The music screen is tied to internals of other classes. It writes the current track's id and item directly into the shared PlayMusicViewModel's fields, and it reads the local-music flag from LocalMusicEvent through a getter-style call. Those classes are being tightened up, so the screen needs to go through their proper API. Other code in the module also needs to reach the fragment's player view models. Playback and like-status behaviour must stay exactly as before.

Right now, when a track starts playing, MusicFragment refreshes the like status and logs the item. It then writes playMusicViewModel.musicId and playMusicViewModel.musicItem straight into the activity-scoped PlayMusicViewModel before calling initLikeStatus. That view model already has a setter for the item that also pushes musicItem.album into musicNameLive. Assigning the field directly skips that update, so the song name LiveData can fall out of step. I'll call setMusicId and setMusicItem instead. The setter for the id probably needs checking or adding on the view model side. Readers get currentMusicItem(), so the backing fields can become private. LocalMusicEvent is becoming a property-style accessor, so the handler should read isLocalMusic as a property, in both the log line and the early-return condition. The condition's meaning stays the same: return unless it is local music and feature F is off.

The two lazy view models change from private to internal. Other code in this module, probably helpers or tests, needs the same instances without building its own ViewModelProvider. That is better than making them public or exposing setters on the fragment. A test should confirm three things. After a track change, the shared view model's item and musicNameLive reflect the new album. The id matches the new track. A non-local event leaves the fragment untouched.